On the order confirmation screen, when the user has not picked a delivery option through the dialog, the displayed total ignores the shops' price cuts. It shows more than the amount actually charged at payment. The shown total should match what is charged.

Right now `isFirst` only acts while `isClick` is false. It marks the shop's entry in `isSpotMap` as courier (10), then builds the count string straight from `money`, clamped at zero, plus the coin part when `countCoin` is positive. Nothing subtracts the per-shop discount from each order's `getOrderTopBottom().getdPriceCut()`. So the initial total is too high, while the payment screen receives the reduced amount. I plan to loop over `mOrderInfoListDataBeenList` and take every shop's cut off `money` before formatting. The existing `money > 0 ? money : 0` clamp already covers cuts that exceed the sum. I still need to check that the amount passed in doesn't already net out these cuts, or they would be subtracted twice.

The test should wait until the confirm list has laid out. It should then assert the exact text "¥110.60+积分10.00", not just any non-empty text, and go on to check that PaymentWayActivity gets 110.6.